The market status fields have misleading names. The betting cutoff is called lastIssueTime. The odds and the per-element minimum, maximum and already-placed stake lists are called pastNumbers, lastNumbers, winRecords and betRecords. Readers of the betting and countdown code misread what is being checked. The fields should carry names that say what they hold, with behaviour unchanged.

PlaceBetListener accepts a bet only when the market has FLAG_BETTING set and getRemainingSeconds() is strictly greater than market.lastIssueTime. The Market Javadoc already says that field is the number of seconds below which betting closes, so the name is wrong, not the logic. The same goes for the list fields. KenoPanel reads lastNumbers as the minimum amount, winRecords as the maximum and pastNumbers as the odds. I rename them to closeSeconds, odds, minAmounts, maxAmounts and stakes. I also rename toggleStatusFlag to close(), because it only ever clears the open flag. This is a pure rename, not a change in semantics. The parser keeps the same array indices.

Every reader has to move together. That means PlaceBetListener, CountdownSubscriber (including its comment), KenoRepository's parser, QueryMarketSubscriber and KenoPanel. The boundary must stay intact: at exactly closeSeconds remaining, the countdown does not flag the market as almost closed, yet the bet is refused. A test should pin that boundary, with remaining one above, equal to, and one below closeSeconds.